Comparing or hashing a BinResult whose cardLogo is null currently throws a NullPointerException. Such objects should be usable in equality checks and hash-based collections. Two results with null logos and equal installment periods should count as equal, and a null logo should never equal a non-null one.

Right now `equals` calls `cardLogo.equals(binResult.cardLogo)` directly, and `hashCode` starts from `cardLogo.hashCode()`. Either one throws as soon as `cardLogo` is null. The comment beside the check even admits this and treats it as consistent because `hashCode` throws too. But a BinResult with no logo is a plausible value. Putting one in a set, or comparing it in an assertion, should not crash.

I'll make the comparison null-aware: null equals only null, and otherwise the usual `equals` applies. In `hashCode`, a null logo contributes 0 before the existing `Arrays.hashCode(installmentPeriods)` mixing. The two stay consistent because equal objects still produce equal hashes. I'm writing the ternary by hand to match the existing style rather than bringing in a utility. The comment also needs rewriting so it no longer describes the throwing behaviour. Tests should cover both sides null and equal, one side null and unequal in either direction, and equal hash codes for two null-logo objects with the same installment periods.